The full-form edit-layer bottom sheet no longer builds against the code around it. The design-system list items, buttons and toggles have new parameter names. The layer view model's handlers and UI states have changed. The label helpers have become extensions, and the alert dialog and colour picker have new signatures. Navigation now opens this sheet directly. The sheet needs to compile again and behave as before: create or save, the cancel and notification dialogs, the visibility, availability and duration pickers, the two toggles, delete, and closing the sheet once editing is done.

Today the sheet is written against the older component APIs. DsButton takes a `label`, and delete uses a separate ButtonSection with `iconSource`. The three setting rows are DsListItem calls with positional caption and start-slot arguments plus `trailing` and `supportText`. The toggles are ListItemActionToggle with ListItemLabel, an `action`, and `trailingTrailingContent = ActionPlacement.Trailing`. Colour comes from EventColorPickerSection. Captions come from free functions: getEventVisibilityString, getBusynessStatusString and getDurationString. EditMode is imported from calendar.layer.edit. The sheet counts as finished when the state is Created, Updated or Closed.

Nearly all of these dependencies have moved. DismissAlertDialog now names its callbacks onCancel, onConfirm and onDismiss. It still passes onDismiss first to DsAlert, with NO as the neutral button and YES as the brand one. LayerColorPicker takes selectedColor and onColorClick, and reads its caption through DsListItem's superscript slot. DsListItem now uses label, startSlot, description, endSlot and superscript. The navigation graph calls FullFormEditLayerBottomSheet directly in place of showEditSheet, so this composable has to be the working entry point.

I'll adapt the call sites directly and not add compatibility wrappers. The old names are gone, and wrappers would keep two vocabularies alive. Each setting row becomes an explicit `label = null` with the caption in description and the field name in superscript. The toggles take Label and an endSlot, and the placement argument is dropped. Delete becomes a regular neutral DsButton with the TrashOutlineMdIcon painter. The captions become ui.defaultEventVisibility.getLabel(), ui.busynessStatusUi.getLabel() and ui.defaultEventsDurationMinutes.label. EditMode comes from layers. The `when` over it stays exhaustive, with CREATE showing the create label and UPDATE showing save.

The UI state hierarchy has changed too. Finished and DataNotAvailable are now the terminal cases that drive the LaunchedEffect hiding the sheet. The comment above still lists Created, Updated and Closed, so it needs rewording to match. The delete button is now gated on ui.isEditingNonDefault rather than isDeletable. Its click still does nothing when params.layer is null. The primary toggle stays disabled when ui.initialIsDefault is true.

The riskiest part is the handler wiring, because the view model's methods were renamed. Some references map naturally: updateName to setName, updateColor to setColor, and the creation cancel dialog to onCancel and resetAndDiscard. Several targets don't clearly describe the action they're attached to. These include onRemindersChanged for the create/save button, setVisibleOnMap and setNotifications for the two toggles, setStyle, setRecurrence and setReminderOffset for the three pickers, and cancelEdit, resetAndSave and clearUpdateFlag on the apply-notifications dialog, whose three callbacks must stay distinct. Before this lands I need to check each reference against the view model, confirm its signature fits, and confirm it does what the old handler did. The compiler only catches type mismatches, not a toggle wired to the wrong field.

A Compose test should cover the behaviour, not just the build. The button label should follow the edit mode. Each dialog's YES, NO and outside-dismiss should reach the intended view-model calls. Toggling "remind undecided" should change remindUndecided, and toggling primary should change isDefault. The primary toggle should be disabled when it started on. Picking in each sheet should update the matching field and its caption. Delete should appear only for a non-default layer being edited. The sheet should close once the state reaches Finished or DataNotAvailable.